The word card's view type ids are hard-coded integers spread across each unwidget and the nested adapters (header, transcription, examples, mnemonic, other transcriptions, other translations, popularity, actions). Nobody can see which ids are taken, so new types risk clashing. All these ids should live in one place.

Right now each piece picks its own number. OtherTranscriptionsUnwidget returns 4 as its typeId. The other unwidgets use 0, 1, 3, 6 and 7, and the nested ExamplesAdapter and OtherTranslationsAdapter return 2 and 5 from getItemViewType. Uniqueness depends only on comments in separate files that point at each other's numbers. I will put all of these values in one shared constants holder in the wordcardcontent package and have every unwidget and adapter refer to it by name. I prefer that to a per-class companion constant because the whole point is to see every taken id in one spot. The nested adapters' types go in the same holder, since they come from the same numbering today.

The values should stay the same so recycling behaviour doesn't change. OtherTranscriptionsUnwidget's comment says a containerless variant copies its id so both claim the same item type. That variant still needs a look, and it should reference the same named constant instead of a literal. Some comments still cite raw numbers such as 1, 6 and 2, and they will go stale if the values ever move. A test should pin that all ids are distinct except that deliberately shared one.